Every screen that reads the logged-in user's uid or token from the application's preference map has to cast the value to String by hand. The group settings, discussion settings, new-friend, plaza, joiners and edit-input screens all repeat the same cast, which clutters the code and hides the real type of the stored values. The preference map should give back strings directly, so callers can read uid and token with no casts. Requests, XMPP IQ senders and the group-owner check must behave exactly as they do now.

Right now every place that needs the current user's identity calls MyApplication.getInstance_2().getPerferceMap().get("uid") or .get("token") and casts the result with (String). In this class that happens in the group detail request, in DataSubmit, in both IQ constructions for leaving or dissolving a group, in potoUpload, and in the later member request. It also happens in the isHarmas check, which compares the stored uid with group.getHarmast().getUserId(). The cast is there because the map's value type is probably Object or a raw type, so the compiler cannot know these entries are strings.

The stored values are only ever uid and token strings. So the cleaner fix is for the preference map to declare String values, and for callers to stop casting. I am giving the map that type. Once it has it, each (String) cast is redundant and I remove it. This touches this activity and the other screens with the same pattern: ActNewFriend, Act_discussSet, EditInputActivity, SeleCityEditInputActivity, PlazaTypeActivity, JoinersActivity and PlazaDetailActivity. There are probably more call sites across the project, so I need to search for every use of getPerferceMap before I consider this done. I also have to check where the map is filled, so nothing non-string is put into it.

I considered two other routes. One is to add helper accessors for uid and token. That would change every call site's shape and add new API, when the goal is only to drop noise. The other is to leave the casts alone. They are harmless, but with a typed map they only produce unnecessary-cast warnings and suggest, wrongly, that the value might be something else. Typing the map and dropping the casts keeps each call site the same expression minus the cast.

The main risk is overload resolution. RequestParams.put and the RequestParameter constructor may have several overloads, and the cast made sure the String variant was chosen. If I dropped the casts while the map still returned Object, the call would either fail to compile or quietly pick an Object overload. So the map's type change has to land together with the cast removal. After it, the static type is String again and the same overloads are chosen. String concatenation in the IQ constructors, the uid plus "@ai", gives the same text as before, including "null@ai" if uid is missing.

Null handling does not change. Casting a null to String yields null, so isHarmas still throws if the uid is absent but a harmast exists, exactly as now. It still evaluates to false when group.getHarmast() is null, because of the short-circuit. In Act_discussSet there is no harmast null check, and its comment already notes that a missing uid throws there. I am not changing that behaviour in this pass.

For verification, the first check is that the whole project compiles with no remaining casts on map lookups and no new warnings at the call sites. Beyond that, a test should confirm that the request parameters for gid, uid and token carry the same string values as before. It should confirm that the IQ sender is still uid followed by "@ai". It should also pin down that isHarmas is true only when the stored uid equals the harmast's user id, and false when there is no harmast.